The infinite-scroll adapters decide when to ask for the next page with a hard-coded look-ahead of one item, ignoring the threshold some adapters already declare. They also use a bare -1 for "nothing selected". Both should follow the shared setting and RecyclerView's convention, so tuning prefetching behaves consistently.

In the onScrolled listener, onLoadMore fires when isMoreLoading is false and totalItemCount - visibleItemCount <= firstVisibleItem + 1. The literal 1 duplicates what visibleThreshold is meant to express; SubExpCardAdapter, ReviewAdapter and OutletAdapter declare it as 1. Anyone changing the threshold would probably find this check ignoring it. I'll compare against visibleThreshold instead. I still need to confirm this adapter declares that field, and add it at 1 if not. At 1 the trigger is unchanged, so the comment's example (8 - 4 = 4 <= 3 + 1) still holds. I'll also set selectedPosition to RecyclerView.NO_POSITION, which equals -1, so no behaviour moves.

The same edit applies to CommentAdapter and BillerAdapter, plus small renames in the card and review adapters. A test should check that onLoadMore fires exactly once at the boundary, and not again until setMoreLoading(false) is called.